On the gift-sending screen, a user can type a count for a backpack gift and then clear it again. After that, pressing send must hand nothing on: no "gift_send" dialog should open and the backpack count must stay as it was. This case should be pinned by a regression test.

The risk is in how GiftSendActivity reads the per-row giveGiftCount field. If the row remembers the last number typed and does not reset it when the text becomes empty, then "2" followed by "" could still count as picking two gifts. Pressing giftSendText would then open the "gift_send" fragment for something the user can no longer see chosen. I still need to check how the adapter parses the text and what it does with an empty string. Only a test changes here, so the screen probably already handles this, and what I want is to keep it that way.

I am adding a test to UserListsTest. It sets up a friend and puts three of gift "2" in my backpack. It opens the screen with params_uid and params_nickname, waits until one row exists, types "2" into the count and then clears it, and presses send. It then checks that no fragment is found under "gift_send" and that me.backpack["2"] is still 3. Clearing the text matters more than leaving the field empty from the start, because that is exactly where a stale value would stay behind.